The TOA GATT callback for Tiles no longer lines up with the code around it. The transaction classes now take their opcode explicitly. The TUC processor is built differently. The control delegate's callbacks want a connection description. Several calls the callback relies on have no implementation: song transfer, starting and stopping an RSSI (TRM) session, marking a PPM write done, and the TOA-ready and user-tile-setup steps. The callback needs to build again and send the right opcode for every TOA command. Song transfer and RSSI sessions should work from it, so connected Tiles behave correctly.

Right now the callback builds its TOA commands with transaction constructors that leave the opcode to defaults or pass a trailing 0: PpmTransaction(), AdvIntTransaction(array, 0), TdtTransaction(config, 0), TimeTransaction(bytes, 0), TfcTransaction(). Those classes now take the opcode first and the payload second, so every call site has to say which operation it means. For the callback's own values that means opcode 3 for PPM, ADV_INT and time, 2 for the follow-up PPM and ADV_INT requests after a TDG chunk, 1 for TDT, and TfcTransaction(1, 1) for TFC. The activate callback already builds TFC that way. The command numbers passed to sendToaCommand stay as they are.

Several methods the callback already calls, such as onToaSessionReady and sendUserTileSetup, have no body here. Callers in other places also expect sendSongFile, startTrmSession, stopTrmSession and onPpmWriteDone to exist. I'm writing them on the callback itself because the state they touch lives here: songFileName, trmListener, isWritingPpm and isPlayingSong. sendSongFile gets the prepared file's length from songFileManager and sends it with SONG opcode 4. The blocks then follow when the PROGRAM_READY response arrives. startTrmSession stores the listener and sends TRM opcode 1 with a batch size of 5. stopTrmSession clears the listener and sends opcode 2. onToaSessionReady clears isPlayingSong. sendUserTileSetup only logs for now. What it should actually send after the TDT config still needs a look.

In onTucResponse the code reads tileId, macAddress, tileEventPublisher and timeProvider from the TUC processor after casting it to TucProcessorImpl. The processor is now built with tileClock and a null tracker in place of TucSessionTracker and timeProvider, so I'd rather not depend on its fields. The callback already has all four values, so I use those directly. I keep the processor only for its log calls. I could have added accessors to the processor, but that pushes callback state through a second object for no gain. The `check(tileId != null)` at the top still guards the tile id.

For the delegate's new callbacks such as onConnectFailed and onGattError, which take a connection description string, I'm adding a connectionInfo property. It returns toString(), so the text matches what the connection logs already print. In the authentication step, the delegate's computeSres call gets replaced by the shared CryptoUtils helper, applied the same way TilesManager applies it. That way both places produce the same sresA for the same inputs, and sresA stays null whenever the code that follows treats the step as failed.

Edge cases. If prepareTransferFile returns null or an empty file, the length is 0. Then no song command goes out, and onToaTransferFailed is reported with TPFS and a message. The length is narrowed to a Short, so a very large file would wrap. That is probably worth checking against the size limits of the song files. When TRM isn't supported, startTrmSession tells the listener through onRssiError rather than failing silently. stopTrmSession always clears the listener, but only sends the stop command when TRM is supported. I also swap the TucSessionTracker import, which obtainTucProcessor no longer uses, for the one the file now needs.

Tests should pin down a few things. First, the bytes each transaction produces for the new opcode-first constructors, such as PPM opcode 3 with the expected ppm. Second, that sendSongFile with a zero-length file calls onToaTransferFailed and sends nothing. Third, that startTrmSession on a Tile without TRM calls onRssiError. Fourth, that a SESSION_STARTED response with no peer address publishes a UWB error carrying the callback's own macAddress and tileId.